In the settlement promotion list adapter, the per-row check state is read into a local called `b`, both when a row is drawn and in the row click handler. The name says nothing, and this click logic (exclusion passes followed by a toggle) is hard enough to follow already. Rename it to something descriptive. Behaviour must stay exactly the same.

In getView and in the click listener's onClick, the adapter pulls `cxCheck.get(position, false)` into a boolean named `b`. In getView that value sets the checkbox and picks between the yellow and gray row backgrounds. In onClick it decides whether the unselected branch runs, which walks the exclusion list. At the end, `!b` is written back into `cxCheck`. The existing comment says the clicked row always ends up with the opposite of its state before the click. A reader has to keep track of what `b` means across a long method, which is the whole problem. I'll call it `checked`, since it is exactly the stored check state for that position.

This is a pure rename inside two methods. Each variable is local, so nothing outside these scopes needs touching. I'm not restructuring the exclusion logic or pulling out helpers, so the diff stays reviewable and no behaviour can shift. No test targets a local name. At most, existing behaviour checks should still pass: a click flips that row's entry in `cxCheck`, and the background follows the state.